The app shows content-key descriptions instead of real copy. Users see "Make apayment zero balance error msg", "Settings category list title" and "Session expiration warning message" where readable text belongs. The credit limit increase income field also needs to show its proper label as a visible hint. The served strings should appear everywhere so screens read like a finished product.

Today the tests for these screens expect placeholder descriptions. For example, the zero-balance make-a-payment alert is expected to read "Make apayment zero balance error msg". That is probably because the content configuration being served maps each key to a description of itself, not to real copy. Once real content is served, the alert should read "You have nothing to pay right now." The other suites change the same way: the settings title becomes "Settings", the link-accounts failure message becomes a real sentence, the available-credit label becomes "Available credit", and the session warning and sign-out button get real wording. So I update each expectation to the served string rather than special-casing keys in the view code.

Issue 34 adds one more requirement for the credit limit increase screen. The etAnnualIncome input should show the served label for the key its layout names, which is "Annual income", as its hint. I assert that the hint text equals that label. I also assert that the current hint colour has a non-zero alpha, so a hint that is set but fully transparent fails the test. The rest of the test still enters "60000", submits, and waits for ApprovedCreditLimitIncreaseFragment, so the flow itself is unchanged.